Every left-side chat row, the sticker picker and the philosophy-school picker wire their click handlers as inline lambdas that forward to a helper. I want these sites to use the project's shared, reusable click-listener classes so click handling goes through one common path across the chat screens.

In LeftTransferVH.bind the avatar gets a lambda that calls onAvatarDoubleTap(this, it). The transfer root gets another lambda that calls onTransferTap(this, item, it). Every bind creates fresh lambda instances, and each forwarding helper is one more small function. The other holders and adapters in the package follow the same pattern, so I'm changing them together. In LeftTransferVH I'm switching the avatar to ViewClickDispatcher(this, 18) and the root to MultiTargetClickListener2(29, this, item).

These are index-dispatched listeners, so the integer has to select exactly the target the old helper reached. The captured arguments must keep the same order as before, meaning holder first and then item. The alpha handling for non-actionable transfers stays as it is, and the root remains clickable. The indices 18 and 29 must not clash with the ones the sibling files use, and I still need to check the dispatcher tables. A test should tap the avatar and the transfer bubble and confirm that the same handlers run as before.